SeriesDetailFragment's lifecycle overrides for view creation, view setup, pause and view teardown no longer match the method names its base fragment class now uses. They need to line up again so that view reuse, the disposables cleanup on pause, and presenter disposal and scroll-listener detaching on teardown actually run.

Today SeriesDetailFragment overrides onCreateView, onViewCreated, onPause and onDestroyView, each marked @Override, and all but onCreateView chain to the same-named super method. The base fragment hierarchy, through ConnectionAwareFragment, now probably declares these callbacks as a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), Fa() and Da(). Why the names take that form is unclear to me, but the old overrides no longer bind to anything. I rename each override and its super call to the matching name and keep every body as it is: the reused-view refresh through adapter.c(), the da and series check, disposables.a(), presenter.dispose() and detachScrollListener(). This is the same mapping TvGuideFragment, WorldsFragment, ChannelDetailFragment and LanguageFilterFragment need.

Adding forwarding shims under the old names would leave two entry points and would not restore the callbacks. Renaming the overrides keeps @Override checking the binding at compile time. The two a overloads differ by parameter types and return type, so each has to keep its exact signature. onCreateView-now-a still does not call super, as before. A test should check that pausing clears the disposables, that destroying the view disposes the presenter and detaches the scroll listener, and that recreating the view refreshes the existing adapter.